WorkoutCache has become a dumping ground. Next to its own path map and application handle, it defines a hand-written Kotlin property delegate for the last finished workout, and it reaches straight into the action manager and the resource config to load an action's frames. This ties a small cache class to unrelated modules and makes it hard to read or change. I want the class trimmed back to its own job. Callers must still find lastWorkout, properties, getWorkout() and getActionFrames(int) with the same meaning.

Today WorkoutCache builds lastWorkout as an anonymous ReadWriteProperty that just holds one Object in memory. It also keeps a three-slot KProperty array that the delegate never reads. getWorkout() forwards to WorkScheduler.INSTANCE, and getActionFrames(actionId) calls ActionManagerKt.loadActionFrames with frames type 3 and ResConfig.INSTANCE.isMan(). Because of that, the file imports kotlin.properties, kotlin.reflect, ResConfig, the action manager and both vo types, even though only a few one-line accessors use them.

I want to keep every public member, because other code reads them. ExerciseExtrasSupplier stores the last workout through the delegate, and ExerciseInfoFragment sorts the actions of getWorkout(). So the in-memory holder moves into its own small ValueProperty class, and the frame loading moves behind ActionFramesLookup.get(id). WorkoutCache then only forwards to these. I'll write the remaining vo and KProperty types with full names so the import list stays limited to what the class itself needs. I'm not removing the properties array, though nothing here reads it, because callers probably pass its slots as the KProperty argument.

I need to confirm that ValueProperty still implements ReadWriteProperty, so the delegate calls keep compiling. I also need to confirm that ActionFramesLookup.get keeps frames type 3 and the user's gender. Otherwise a female user could get the wrong frames without any error. The adjusted-resource loader and its SuspendTask factory are also going away from the coroutine helper file. I have to check that AdjustDiffFinishActivity still has a working download path after that. A test should check that lastWorkout returns the value last written and starts as null, and that getActionFrames returns the same frames as the old direct call for both genders.